StartApp, the driver that boots the app on the host, prints the node list and saves a screenshot of the main screen, builds its own Robolectric runner, boots the host and delivers events by hand, and calls Host.shutdown only as its last statement. So a failure midway, such as a node name that is not in the list, skips teardown. I want StartApp to use the shared host test harness that the other tests use. Setup and teardown should then be consistent and happen even on failure, and the driver should stay short.

Right now StartApp has its own @RunWith(RobolectricTestRunner::class). It calls Host.boot(), builds MainActivity with Robolectric.buildActivity(...).setup(), and calls Host.deliver() itself. It finds the tapped node by looping over the RecyclerView's children and casting each to TextView. It calls Host.shutdown() only as the last line of start(). If anything throws before that line (first{} finding no match, or Host.waitFor giving up on activity.isConnected), shutdown never runs. That setup and lookup code also probably copies logic that HostTest already provides.

I'll make StartApp extend HostTest and replace the hand-written startup with launch(). I'll use node(node) to find the entry to tap and text(id) to read the button and time labels, and drop the explicit boot and shutdown calls. I still need to check that HostTest really does what this relies on: launch() should boot the host, start MainActivity and deliver pending events, the activity property should point at that activity, and teardown should run Host.shutdown() on every exit path. I also need to check that node() fails clearly when no entry matches. @GraphicsMode(NATIVE) stays on StartApp because the screenshot needs real drawing. The runner annotation can go only if HostTest supplies it, which I need to check.

Two small adjustments follow. The tvAction lookup only needs a View to call performClick, so the TextView cast goes away there. I'll read the RecyclerView after the optional connect step, not before, so the printed node list reflects the screen after connecting. To verify, I'll run StartApp with and without -Dnode. Both runs should print the node, button and time lines and write target/main-screen.png. A name that is not in the list should fail and still shut down the host.